The payment web page lets any page it shows call the result buttons (OK, Cancel, reference-code return) through the JavaScript bridge. If the cashier page navigates to another site, that site can still report a payment result to the app. Only pages on the cashier page's own origin should be able to report a result.

Right now `PaymentWebActivity` creates a `WebJsBridge` inline in `addJavascriptInterface` and keeps no reference to it. Each of `clickResultOKBtn`, `clickResultCancelBtn` and `clickReferenceCodeReturnBtn` posts its work to `MainHandler` no matter which page is loaded. The bridge knows nothing about the current URL. JavaScript-interface calls arrive off the main thread, so the bridge can't safely ask the web view for its URL at call time. Instead, I keep the bridge as a field in the activity. In `onPageStarted` I record whether the new page's scheme, host and port match those of `orderInfo.cashierUrl`. That value goes into a `@Volatile` field on the bridge, and each button method returns false early when it is unset. I compare origins rather than full URLs so the cashier can still move between its own paths.

Edge cases: the field starts true, before any page has started. A null or unparsable URL, or an empty `cashierUrl`, probably yields mismatched scheme or host and so disables the buttons. An explicit default port against an omitted one counts as a different origin. A test should check three things. After navigating to a foreign origin, each button returns false and sets no result. Going back to the cashier origin makes the buttons work again. A page on the same origin but a different path still works.